This activity refers to its fragment container by a hard-coded numeric resource id. That id is used to set the container background and as the target for adding the comment-list fragment. These numbers break silently whenever the generated R values shift. Refer to the container by its symbolic name so the screen keeps finding its container.

Today the activity calls findViewById(2131558668) to set fragment_find_comment_charts_root_bg as the background. The same literal is the container id in both fragment transactions, one adding newInstanceAsReply when mIsReply is set and one adding newInstance otherwise. A raw integer like this only matches the layout as long as the generated id table stays the same. Any resource added or removed can renumber it. Then findViewById returns null and the setBackgroundResource call throws, or the fragment add fails because no view with that id exists.

The fix is to use R.id.fl_container_uicomm_fragment_container in all three places. The literal needs to become that one name everywhere, because the background call and both transactions have to point at the same view. ActivityFindCommentNewProducts uses the same literal for its container and gets the same replacement. Picker, color and layout literals in other classes get the same cleanup. A test should start the activity in both reply and non-reply mode and check that the container gets the background and holds a FragmentFindCommentGongXiaoList under its class-name tag.